AndromoActivity and WallpaperSupport carry pass-through aliases, such as setTitleResource, checkSettings, check, hasFallback and launchFallback. Each one only forwards to another method. They add indirection and duplicate names for the same behavior. Remove them, and have callers use the real methods, with no change to what the app does.

Right now the photo gallery content activity sets its title through setTitleResource, and its checkSettings override calls settingsChecker.check with "none". Each of these forwards to another method. setActivityTitle calls setTitleResource, which calls setTitle. The base checkSettings returns isSettingEnabled. The checker's check calls isEnabled. The gallery's wallpaper fallback does the same: hasFallback returns hasPicker, and launchFallback calls openPicker.

I plan to delete the aliases and point callers at the methods they forward to. In this file that means calling setActivityTitle. It also means overriding isSettingEnabled instead of checkSettings, and having it return settingsChecker.isEnabled(this, "none"). In the gallery activity, the ATTACH_DATA catch block calls hasPicker and openPicker directly, and I update its comment to name the system picker.

I rename the override rather than keep overriding checkSettings, because the base checkSettings goes away. The override needs to stay final and keep the same "none" key, so behavior holds. Since isEnabled returns true for "none", the result should stay true. Any other subclasses that override checkSettings or call setTitleResource still need a check, or they will fail to compile.

A test should confirm two things. The title still resolves to the activity_title string. isSettingEnabled should still return true for this activity.